The main screen's in-app update check is written against an older Play Core API. It uses the old tasks success listener, takes an untyped result that has to be cast, and calls members with unclear single-letter names. It needs to move to the current Play app-update library so it builds and runs against it.

The behaviour must stay exactly as it is today. Act only when an update is available. Prefer the flexible flow with the install listener, and fall back to the immediate flow. Each update flow must also carry a fixed request code, so the activity can recognise the result.

Today `MainNavigationActivity$25.onSuccess` takes an `Object` and casts it to `AppUpdateInfo`. It does nothing unless field `a` equals 2. It then asks `appUpdateInfo.a(AppUpdateOptions.c(0).a())` and treats a non-null answer as "option 0 is possible". In that case it passes `installStateListener` to `appUpdateManager.d` and starts the flow with `a(appUpdateInfo, 0, activity)`. If that throws `SendIntentException`, it prints the trace and hands the listener to `e`, unless the manager or the listener is null, and then returns. Only when option 0 yields null does it check option 1 the same way. If option 1 is possible, it starts that flow with no listener, and a failure is only logged.

The trouble is that every call goes through members whose meaning is unclear, together with the `com.google.android.play.core.tasks` listener type. The current library names these operations. `updateAvailability()` gives the availability, where 2 means an update is available. `isUpdateTypeAllowed(AppUpdateOptions.newBuilder(type).build())` returns a boolean. The manager has `registerListener`/`unregisterListener` and `startUpdateFlowForResult`, and tasks come from `com.google.android.gms.tasks`. I map each call one for one. Making the listener `OnSuccessListener<AppUpdateInfo>` removes the cast. I keep the literal values 2, 0 and 1 and the `z`/`z2` flags, so the control flow stays visibly the same. I update the doc comment and the inline comments to describe flexible (0) and immediate (1) rather than "option 0/1".

For starting the flow I use the overload that takes a request code rather than the three-argument form. That needs a shared constant on the activity, `MainNavigationActivity.UPDATE_REQUEST_CODE`. Both the flexible and immediate calls here use it, as does the restart in `$26`. Whether `onActivityResult` reacts to that code probably still needs a look.

The ordering stays the same. The listener is registered before the flexible flow starts and unregistered only when starting fails. A failed flexible start returns instead of falling through to the immediate flow. The immediate path never registers a listener. The null guard before unregistering stays. The sibling classes have to move in step. `$24` becomes `onStateUpdate(InstallState)`, reading `installStatus()` and calling `completeUpdate()`, and it still runs that before the null check. `$26` reads `installStatus()` and `updateAvailability()` and restarts the immediate flow when availability is 3. The activity needs the `appUpdateManager` and `installStateListener` fields and the new imports. The build dependency probably has to switch libraries as well.

A test with a fake update manager should pin down several cases. When availability is not 2, nothing happens. When flexible is allowed, the listener is registered and then the flow starts with type 0 and the request code. When that start throws, the listener is unregistered and the immediate flow is not tried. When flexible is not allowed but immediate is, the flow starts with type 1 and no listener is registered. When neither is allowed, nothing starts.